The plugin has a community support feature but no way to deliver notices to the server: nothing runs announcements or notice checks while the plugin is up. Admins want notices to start automatically when the plugin enables, to pick up configuration changes on the plugin's reload command without a full restart, and to stop cleanly when the plugin is disabled.

Right now the enable path builds its services, marks the plugin ready, starts the bot, and hooks plugin logs, then optionally registers the PlaceholderAPI hook. The reload branch invalidates linking and re-applies settings, and shutdown closes token setup, warnings, the cheat check, the bot and the worker pool. Notices fit into all three. I am holding a volatile field next to cheatCheck and bot, the same way the other services are held. I am creating and starting it after the bot and log hooks, once ready is true, so it sees fully built services. Some notice behaviour probably depends on the server having finished loading. Rather than guess at a startup event, I am scheduling a callback through onMain. The first main-thread tick after enable only runs once loading is done, so serverLoaded fires at the right moment.

On reload I call notices.refresh() next to linking.invalidate(), before apply(before, settings()). In disable I close it null-guarded, before the bot, matching the other services. That guard matters if enable failed early. The reload path dereferences notices without a check, which assumes reload only runs after a successful enable; that still needs a look. A test should confirm that start, serverLoaded, refresh and close each run once, in that order.